In the vertical list, posts that show "帖子已被屏蔽" or have an empty title can leave recycled rows in a wrong state: the user row, content, or title stays hidden on normal posts. Sometimes the blocked notice is replaced by the real title. Each row should show the right things every time it is bound.

The bind code hides `rlUser` and `tvContent` and sets `tvTitle` to "帖子已被屏蔽" in one branch, but nothing sets them back to visible for other posts. When a recycled holder is bound to a normal post, the user row and content stay GONE. The title logic later has the same flaw. When `tempTitle` is empty it sets `tvTitle` to GONE and never restores it. When `tempTitle` is not empty it calls `setText`, which probably overwrites the blocked notice written earlier.

I'll add an else branch that sets `rlUser` and `tvContent` visible. In the title block, when `model.getState() == 1` or `model.getShield() == 1`, I'll keep `tvTitle` visible and leave its text alone. I'm assuming that condition matches the earlier branch that sets the notice, so I need to check what that branch tests. When a title exists, I'll set the view visible before setting the text.

A test should bind a blocked post and then a normal post to the same holder, and check that all three views are visible. It should also bind a post with an empty title and then one with a title.